The nationality step of the forgot-password flow, and several sibling fragments, reach the host activity, context, string resources and the hidden-state callback through helpers with short names like `t`, `n` and `p`. Nobody can tell from those names what they return or whether they can be null. That makes the screens hard to read and review, and risky to change. These call sites should use the platform's standard, self-describing fragment accessors instead. Behaviour must stay exactly as it is: the same titles, hints, dialogs, request and country picker.

Right now NationalityFragment gets nearly everything from the framework through unclear short helpers. `this.t(id)` fetches a string for the screen title, the country option labels and the validation messages. `this.n()` supplies what looks like the hosting activity for `DialogUtil.showOkDialog`, `DialogUtil.showMessageDialog` and `AppUtils.createRequest`. `this.p()` supplies a context for `getString` calls in `updateCountryView` and for constructing the `PickerDialog`. The `G(boolean isHidden)` override forwards to `super.G`, and from its body it clearly behaves as the hidden-state callback. It refreshes the title, toolbar and loading state when the fragment becomes visible again.

I want this file to read like ordinary fragment code. Each helper maps naturally onto a standard accessor. `t` becomes `getString`. `n` becomes `getActivity`, since the callers pass it where an activity is expected and it may legitimately be null. `p` becomes `requireContext`, since its result is dereferenced immediately with no null check, so a non-null guarantee is what the callers already assume. `super.G` becomes `super.onHiddenChanged`. The same mapping applies in VerifyCodeFragment and both MemberInfoFragment classes, and in VerifyCodeFragment `b0(args)` becomes `setArguments(args)`. Using one consistent mapping everywhere matters more than any single file, so a reader never has to wonder whether `n()` means something different in one class.

I considered adding readable wrapper methods on the base fragment that keep the current indirection. That would just add a second layer of names on top of APIs everyone already knows. Calling the standard methods directly is simpler. I am keeping the override's own name `G` and the other short calls such as `f0` and `markActive` as they are in this pass. Renaming the override is a separate question, and I still need to look at what it overrides in `NavigationFragment` before touching it.

The main edge case is lifecycle. `requireContext()` throws if the fragment is detached, and `getActivity()` returns null. I should still confirm that `p()` and `n()` had the same contracts. If they did, the behaviour is unchanged. If `p()` was nullable, the old code would have failed with a null dereference anyway, so throwing earlier is no worse. The request-result path that shows error dialogs can run after the user leaves the screen. There `getActivity()` may be null, so `DialogUtil` still needs to cope with a null activity, just as it did when given `n()`. The `PickerDialog` is created lazily on a click, and the country options are built in `markActive`, both while the fragment is attached, so `requireContext()` and `getString` are fine at those points.

Beyond this file, every fragment that used these helpers should move together. Otherwise the codebase ends up half on each convention. The sibling fragments in the same flow need the same treatment, and other callers of `t`, `n`, `p` and `b0` probably exist elsewhere. I should sweep for them and check whether the helpers themselves can then be deleted.

A test should pin down the visible behaviour, not the accessor names. The title must be set from string 2131755620 both on creation and when the fragment is unhidden. `updateCountryView` must swap the hint text, input hint and button label between the native and foreigner strings and clear the input. For native users, an empty ID must show the request-input dialog and a length other than 10 must show the invalid-format dialog. A valid submit must send `PSW/forgetPS` with the typed account. Opening the country picker twice must reuse the dialog and update its selected index.